The back-press handler on the drawing steps screen is hard to read and maintain because it refers to types and methods with unclear names: a helper class, a single-letter launch call and a single-letter job check. It should use the standard lifecycle-scope and coroutine Job APIs. The back-press behaviour must stay exactly the same.

Today, when a back press has to go through the happy-moment path, the handler looks at `router.happyMomentJob`. If that job exists and its `a()` check is true, it treats a finish as already pending and returns. Otherwise it stores a new job, built from `y0_2.j(step).e(new HappyMomentJob(...))`. None of those names says what it does. The sibling page-change and tab listeners use `.d(...)` on the same object, which seems to be the when-created launch, so `.e(...)` is probably the when-started one. I'll write it as `LifecycleOwnerKt.getLifecycleScope(step).launchWhenStarted`, type the field as `kotlinx.coroutines.Job`, and test it with `isActive()`.

Launching through the lifecycle scope, and not a free-standing scope, keeps the job tied to the activity. The launch takes a lambda that calls the suspend function `HappyMomentJobKt.happyMomentJob` with the continuation. I still need to check that the function exists with the arguments router, null, step, the finish action and the continuation. The field `router.happyMomentJob` probably needs to be retyped to `Job` as well. A test should check three things: a second press while the job is active launches nothing, a press after the job ends launches a new one, and the other branch still calls `activity.finish()`.